When a PDF linked from the Menu breaks off partway through its download, for example because the network drops, the app still hands the incomplete file to the PDF viewer. It also leaves the broken file in the documents cache, where a later tap may pick it up again. The shop's catalogue item PDFs behave the same way. Instead, a failed download should open nothing, keep no partial file, and show the user a clear "Download Error" alert so they know to try again. This should be covered by tests for both the Menu and the shop.

Today the download task in MenuActivity sets mFileToOpen to the cache file's absolute path before any bytes are read. The file is named from the URL's hashCode plus ".pdf". The read loop sits in a try whose catch is empty, and the outer try's catch is empty too. onPostExecute dismisses the progress dialog and calls displayPDF on whatever mFileToOpen holds. So a connection reset midway leaves a truncated file on disk and still opens it in the viewer. CatalogueListFragment's download task has the same shape and the same fault.

The cause is the swallowed exceptions combined with the path being set up front. I'll make both catches drop the partial file and blank mFileToOpen. Then onPostExecute shows an alert through Utils.showAlertDialog, titled "Download Error", whenever the path is empty, and opens the PDF otherwise. doInBackground's return value could carry success or failure instead. But the code already routes everything through mFileToOpen, and onPostExecute already clears that field afterwards, so keeping the signal in the same field changes the least. The inner catch can delete outputFile directly. The outer catch only has the field, so it deletes new File(mFileToOpen). If the failure happens after the inner catch has already blanked the field, that is a delete of an empty path, which does nothing. The inner catch still falls through to flush and close the output stream, and that won't bring back the deleted file.

The outer path matters for failures that happen before any bytes arrive. A URL the server doesn't have should end in the same alert as a reset mid-download. The shop's version gets the same treatment. Separately, that fragment needs its loading bar hidden even when the details item comes back null. Also, mItems should start as an empty list so a kept catalogue with no items doesn't break. Those belong to the shop's tests.

For the test I need a download that really breaks off. A throwaway ServerSocket on the loopback answers with a 200 and a Content-Length of 100000, sends a few PDF header bytes, then sets SO_LINGER to 0 so closing sends a reset. The app connects twice, once for the length and once for the bytes, so the server accepts two connections. It runs as a daemon thread so it can't hold up the run. I point the "d-drinks-list" item's URL at it, open the Menu from More, install a PDF viewer, and tap the "Full drinks list" row. The test then waits for a showing alert whose title is "Download Error" and dismisses it. It asserts that no activity was started. It also asserts that no file named from url.hashCode() with ".pdf" exists under GorillaCacheDocuments in external storage.

I'll keep three helpers static so the shop test can reuse them: the lookup of a server item by Id, the breaking-off server, and the download-error assertion. The item lookup loops until it finds the Id. A wrong Id therefore fails with an exception rather than returning null, which is acceptable in a test.